In BasePop, the local variable that holds the popup's root container is named `frameLayout`, but it is actually a `RelativeLayout`. The name misleads anyone reading or changing the popup setup: it suggests FrameLayout semantics, while the child is positioned with RelativeLayout rules such as centering or bottom alignment. This is a readability fix only. The variable should have a neutral name that describes its role as the translucent full-screen container, and popup behaviour must stay exactly the same.

During first-time initialisation (`!isInit`), the code builds a `RelativeLayout`. It sets its background to black with an alpha byte derived from `alpha`, inflates `layoutId` against it without attaching, and adds the inflated view with either bottom or `CENTER_IN_PARENT` layout params. If `isCancelable`, clicking the layout calls `dismiss()`. It then becomes the content of a MATCH_PARENT by MATCH_PARENT `PopupWindow`, which is focusable only when the popup is not cancelable. The local is called `frameLayout`, which contradicts its type and the `RelativeLayout.LayoutParams` rules applied to its child. That is the whole problem.

I considered switching the type to a real `FrameLayout` so the name would fit. That would mean rewriting the layout params to gravity-based ones and would risk subtle layout changes, for a problem that is purely about naming. So I rename the local to `container` and keep the `RelativeLayout` type. The name says what the view is for, the tinted full-screen host that catches outside taps, and it would stay accurate if the layout type changed later. The existing Chinese comment already says RelativeLayout, so it stays accurate as it is.

The variable is local to this block, so the rename has to cover every use within it. Those are the `setBackgroundColor` call, the inflate parent, `addView`, the cancelable click listener and the `PopupWindow` constructor. Missing one would simply fail to compile, and nothing outside the method refers to it. No behaviour changes, so no new test is needed. Existing behaviour worth keeping covered includes tapping outside dismissing only when cancelable, and the child staying centred or bottom-aligned.